TMDB image URLs are built by hand in many places across the mobile and TV home screens and the details view model, each with the image host and size hardcoded in a string template. Image links should be built consistently from one shared place, so the base can be changed or fixed once.

Today the featured card composable falls back to a poster URL made by interpolating `matched.tmdbMovie.posterPath` after a literal w500 TMDB base whenever `backdrop` is null. The same template, with w500 or w780, is repeated in the trending rows, series poster items, ranked cards, carousel items and the episode-still patching in `selectSeasonDetails`. I want one helper that takes the size and the path, so I'm adding `ServiceUrls.tmdbImage(size, path)` in the network package and calling it everywhere. Passing the size as an argument keeps the w500 and w780 call sites on the same helper.

The calls keep their current shape. Where a `?.let` or a non-blank check guards the path, it stays. In this file the poster path is passed without a null check, as before, so the helper must accept a nullable path. I still need to decide whether a null path should keep producing the old string or something else. A test should pin down the exact URL for a normal path at both sizes, and the result for a null path.